Picking and compressing images is leaky and untidy. Every compression opens the picked content URI twice and never closes either stream. When the helper writes output through a content resolver and that write fails, or ends without returning a result, the half-made entry stays behind in the media store. After a picked file's path is resolved, the soft keyboard can still be showing over the screen. Streams should be released, failed output entries cleaned up, and the keyboard hidden once a path arrives.

The compression routine reads the image in two passes. The first pass sets inJustDecodeBounds only to learn the size. The second decodes with the computed inSampleSize. Each pass calls openInputStream on the resolver inline inside BitmapFactory.decodeStream, so nothing ever closes those streams. Repeated picks can probably exhaust file descriptors or hold provider resources open. I'll wrap each open in its own try-with-resources. Reusing a single stream would need mark and reset, which content streams may not support, so two separately closed streams is simpler. The second pass must assign the bitmap inside the try and use it afterwards. A null return from openInputStream is fine, since try-with-resources skips closing a null resource.

Further down, a method writes to an outUri obtained from the resolver. The catch for IOException returns null and leaves the inserted entry in place. Execution that leaves the try without returning also falls through to return null, again without cleanup. I'll call resolver.delete(outUri, null, null) on both paths, so only the success path, which returns from inside, keeps the entry. In the path-resolved callback I'll call KeyboardUtils.dismiss() before notifyPath, so the keyboard is hidden before the caller reacts; whether dismiss needs the main thread still needs a look.

Tests should check that no orphaned media entry remains after a forced IOException, and that the streams get closed.